The shared client cache exposes the same things under several names. The application's main window can be reached through three different getters, depending on which dialog you read. The number parser, the company settings and the request-sending call also go by names that no longer match the cache's current accessors. Dialogs such as the entry dialog for parents, relations, grades, rates, transport and branches are therefore tied to names that are going away. Every caller should use the cache's current accessor names, with no change in behaviour: the same messages, the same parent window and the same parsing.

The entry dialog reads several things from `ClientDataCache.getInstance()`. The constructor stores the number parser from `getNumberParser()` in `numberUtil`. Every validation branch passes `getMainWindow()` as the parent for `MessageDialogs.showError` or `showWarning`. The mobile-number check reads the country code through `getCompanySettings()`. Other controllers reach the same main window through `getMainFrame()` or `getParentFrame()`. So one object goes by three names, and which one you get depends on the file. That is the real problem: the cache has settled on a single frame accessor (`getFrame()`), a company-info accessor (`getCompanyInfo()`) and, in the config controller, a request call (`submitRequest`). Callers still on the older names will not line up with it.

I'm doing a straight, mechanical rename at each call site. The alternative would be to keep thin deprecated aliases on the cache. But the controllers that change alongside this file are moving to the new names as well, so aliases would only keep the three-way split going. The message texts, the focus handling and the early returns in each branch stay exactly as they are. Only the accessor used to find the parent window changes. The mobile check still shows its error with a null parent, and I leave that alone.

The parser accessor is the odd part. The cache now hands out the number parser through `getMenuState()`. The name does not say "parser", and I'm not sure why it was chosen. Still, the config controller and the master form controller are moving their `toBigDecimal` and `formatItemName` calls onto what it returns. So it is probably the same parser object. Before I rely on that, I need to check that its return type is assignable to the declared type of `numberUtil`. In the constructor I only swap the source of `numberUtil`. The parser is still fetched once, when the dialog is built, just as before.

For edge cases, behaviour should not move as long as `getFrame()` returns the same window that `getMainWindow()` did. If it can be null during startup, the dialogs would lose their owner, so I want to check how it is initialised. In the master form controller there are bare `getNumberParser()` calls whose result is thrown away. These become `getMenuState()` calls that are also thrown away. They are harmless, but I'll note them rather than clean them up here. The transport-ID failure message near the end of the file also switches to `getFrame()`. Its text keeps the existing spelling.

Other code has to change in step. `ConfigDialogController`, `MasterFormController` and `GroupTaxRelationDialog` are being moved over. Any other caller of the removed names needs the same treatment, or the build breaks. I'll search the whole project for `getMainWindow`, `getMainFrame`, `getParentFrame`, `getNumberParser`, `getCompanySettings` and `send(` on the cache. One unrelated detail also changes in `GroupTaxRelationDialog`: the `ComparisonCellRenderer` import becomes `SerialNumberCellRenderer`. Whatever depends on that in that file needs a look too.

A test should confirm that the project compiles with no references to the old accessor names. It should also check that an empty required field in the entry dialog still raises the same error text, parented to the main application frame. The parsed value used by the no-of-pcs check should be unchanged: a value `ValueFormatter.compare` ranks at or below `null` must still be rejected. Finally, the mobile validation should still use the company's country code from the cache.